The reader's chapter list has three related glitches. When the list is already reversed and the user taps the sort toggle, the arrow icon spins from 0 to 180 degrees again instead of rotating back, so it ends up pointing the wrong way. When download progress updates arrive quickly, the circular indicator's animations overlap and fight each other, and the ring jitters. And in reversed order, scrolling to the current chapter lands one row off. The sort icon should match the list order, the progress ring should move smoothly to the latest value, and the list should land on the right chapter.

In case 0 of the callback, the sort icon always gets a RotateAnimation from 0 to 180 with fillAfter. The first tap looks right, but the next tap on an already reversed list starts again at 0 and ends at 180, so the icon never returns to its original orientation. I'll read `activity.chapterAdapter.reversed` before animating and choose the direction from it: 180 to 0 when the list is already reversed, 0 to 180 when it isn't. This depends on the flag not yet having been flipped when this callback runs. That ordering is probably right, since the callback looks like the click animation, but I still need to check where `reversed` gets toggled.

The progress branch builds a new ValueAnimator from `getProgress()` to the target value on every change. It calls `clearAnimation()`, but that only affects view Animations, not ValueAnimators, so older animators keep running and keep writing their own interpolated values through `ProgressUpdateListener`. I'll keep the most recent animator in a field on the callback and cancel it before starting the next one. Because the new animator starts from the current progress, the motion continues from wherever the cancelled one stopped. Since the field is not static, the field is per instance. That is fine as long as the same instance handles the repeated progress updates, which I should confirm.

The scroll-to-current-chapter code turns a 0-based row into its reversed position with `getItemCount() - position`. For n items, row p maps to n - 1 - p, so the current formula is off by one. With 50 items and chapter 3 (row 2) it gives 48 instead of 47, and with no current chapter (row 0) it gives n, which is past the end of the list. Changing it to `getItemCount() - 1 - position` fixes both, and I'll update the comment to show 47. An empty list would give -1. That probably needs a look, depending on how the layout manager handles it, but I won't change that path here.

Tests should check several things. Two taps on the toggle bring the icon back to 0 degrees. Two progress updates in quick succession leave only the second animator running, and it finishes at the second value. In reversed mode with 50 items, chapter 3 scrolls to row 47 and chapter 0 scrolls to row 49.